The album screen gets offline status and playability wrong. Its count of tracks saved for offline play is always zero, even when every track is downloaded, so the album's offline info is misleading. Tapping a track that can stream but is not downloaded shows the "not available" message instead of playing. The album screen should report offline counts correctly and block only tracks that cannot stream.

In the offline-info task, the first loop counts a track only if `getIsOffline() == 1 && getIsOffline() == 0`. That condition can never be true, so `setNumberOfOfflineTracks` always gets 0. The second loop, for active downloads, also filters on `getIsOffline() == 0`, which mixes the offline flag into a check that should use the mp3 flag. I want both loops to use the same pair the queue screen uses: `getIsOffline() == 1 && getIsmp3() == 0` for ready tracks, and status not `Inactive` with `getIsmp3() == 0` for in-progress ones. That keeps the album and queue counts consistent. I am not inventing a different meaning for `ismp3`, which is unclear to me.

The click handler uses the offline flag as if it meant availability. The comment says availability 0 should only show a message, so the check belongs on `getIsStreamable()`. For that flag to be trustworthy, the player service has to persist `isStreamable`. When it re-saves a fresh URL, it also has to keep the stored status and `isOffline`, or a completed download would lose its state. Tests should check three things: downloaded tracks are counted, a non-streamable track shows the toast, and a streamable track that is not downloaded starts playback.